PromotionCanvas has some clutter that makes it harder to read. The constructor holds the vendor comparison in a misspelled throwaway variable, `platorm`. In restoreState() several locals exist only to pass a value straight into an array. One of those locals, `url`, shadows a field, which is why the fallback call has to write `this.url`. I want these tidied up with no change in behaviour.

In the constructor, the result of PlatformKeys.vendor.compareTo("nokia") goes into `platorm`, whose name is a near-miss of the `platform` string declared just above it. It is then tested against 0 once. Folding the comparison into the if condition removes the confusing name and keeps the same "ovi"/"getjar" choice. In restoreState(), strCount, Title, url and description are each assigned from ImageStore.readString and either parsed into appCount or copied straight into the matching array slot. I can assign the reads directly to titleList[i], appUrlList[i] and descList[i], and parse "listlength" inline.

The reads and calls keep the same order. An exception from parseInt or any read still lands in the same catch block. One detail matters here: the local `url` shadows the field, so the catch block uses `this.url`. Once the local is gone, plain `url` refers to the field, so downloader.download(url, phase) sends the same value it does now. I need to check that no other local named `url` is in scope there. No other code is affected. The existing behaviour is what a test should cover: restoring from stored data fills the arrays as before, and a missing "listlength" still triggers a download of the field URL.